The test-side app launcher runs a list of steps against the app and prints each screen's class and visible texts. Two things make it hard to drive. First, to tap something I have to know the view's id name, and nothing in the output tells me which ids on the current screen are tappable. Second, once a screen finishes (after back, or a button that closes it), later steps still act on that dead activity instead of the screen underneath. I want each step to also list the tappable id names. I want steps after a finish to continue on the screen the user would see.

Right now `open` builds the started activity with Robolectric and overwrites `current`, so nothing remembers the activity that launched it. After each step the report prints the screen class, adding "(finishing)" when `isFinishing()` is true. It then prints texts gathered recursively from the decor view, plus any new toast, dialog or started intent, and bumps `step`. If a step finishes the current activity, `current` still points at it, so the next `tap:ID` searches a finishing screen. A real device would show the previous activity instead.

I'll keep a stack of activities. Whenever `open` replaces a non-null `current`, it pushes the old one. At the end of the report, if the shown screen is finishing and the stack has entries, I pop back to the screen below. The activity below might also have been finished in the meantime, for example by a result chain, so I keep popping while the popped one is finishing and more remain. Then I print a "back on:" line so the transcript shows the switch. When the stack empties, the last popped activity is used even if it is finishing, which is better than leaving `current` on the screen that just closed. The switch happens after `step++`, so the next step's report covers the restored screen. I'm using an `ArrayDeque` field and not a separate list of all activities, because only LIFO order matters here.

For controls, I'll walk the view tree the same way `texts` does. I stop at any view that isn't VISIBLE, so hidden subtrees don't advertise ids you can't really use. A view is collected when it is clickable and its id is positive, and I take its name from `getResourceEntryName`, the name `tap:ID` expects. Views with generated ids have no resource entry, so `Resources.NotFoundException` is caught and those views are skipped, not allowed to crash the run. This covers the app's R.id names and `android.R.id` names such as button1, because entry names don't include the package. Non-clickable parents with clickable children still get recursed into. The class javadoc needs a sentence saying the output now includes controls.

A test should run a step that opens a second screen and then `back`. It should check that the printout reports "back on:" with the first activity, and that a later tap resolves against that first activity. It should also confirm that the controls line lists a known clickable button's id and leaves out gone or invisible views.